A goblin harvester heading to deposit items in a chest can get stuck for good when something, such as a wall, keeps it from ever reaching that chest: its path never finishes and it never gets closer. When another chest is available, the goblin should give up on the unreachable one and turn to the other instead.

Today the goblin picks a storage target, which `getActiveStorageTarget()` exposes, and as far as I can tell it keeps that target for as long as its path has not finished. If it is physically blocked, nothing makes it abandon the chest, so it stands there indefinitely. What I need is some measure of progress. Probably that means tracking the best distance reached so far and counting ticks without improvement. When the count passes a limit, the goblin marks that chest as unreachable for a while and chooses another. I prefer this to a plain timeout on total travel time, because a long but working trip should not be cut short. An edge case to handle is when there is no other chest: the goblin should not flip back to the blocked one right away. The other storage-selection code still needs a look so that the skip is respected there too.

The test places chests at +7 and -9 from home and gives the goblin apples and golden apples. It waits up to 200 ticks for a target to be chosen. Then, for up to 100 ticks, it resets the goblin's position to the same spot on every tick and asserts that the target has changed. The abandon threshold therefore has to fall well inside those 100 ticks.